Opening the profile route in the app currently shows an empty screen. The account settings flow is parked in src/pending because it did not build, so the import is commented out and the destination's content is commented out with it. Users who go to their profile see nothing and cannot log out, return to the main screen, open the streak dialog, or finish a reset that should lead back to authentication. The account flow should now compile as part of the app, and the profile destination should show it again with all of those navigation paths working.

Right now the composable registered for AppNavigation.Profile.route has no content. Its body is only a comment saying that AccountSettingsNav and its screens are still waiting in src/pending, and the full call is kept next to it as commented-out code. The import of com.elrilio.presentation.ui.main.account_settings.AccountSettingsNav at the top is commented out for the same reason. So the route exists and the nav graph accepts it, but anything that navigates there lands on a blank screen.

This is a build problem, not a logic problem. The account settings package was moved out of the compiled sources, so referencing it would break the build. Now that the package is going back into the main source set, the profile destination can be wired up again. The other files in this work move those screens out of src/pending and fix whatever stopped them compiling. That part needs a careful look, because AccountSettingsNav and everything it pulls in (view models, DI bindings, resources) have to resolve before this file can build.

I plan to restore the call exactly as it was kept in the comment rather than redesign it. It passes four lambdas, onAccountSettingsLogout, navigateToMainFromAccountSettings, navigateToMainWithStreakDialog and navigateToAuthenticationAfterReset, plus the current values of openStreakSection, openProfileSection, openLinkedSection and openLinkedDetail. The helper functions are still referenced in this file, so they probably still exist with these signatures. I need to confirm that, and confirm that the parameter order of AccountSettingsNav still matches these positional arguments. Because the arguments are positional, a reordered signature would still compile if the types happen to line up, while silently swapping callbacks. I'll check the signature before relying on the order. Switching to named arguments would be a cheap way to guard against that.

On edge cases, the section flags are passed as .value snapshots while the helpers receive the state holders themselves. So when a helper resets the flags during navigation, recomposition should push fresh values into AccountSettingsNav. showStreakDialog is used only on the streak path, and model only on logout. The overlay that is drawn after the NavHost in the same Box is untouched, so it should still sit on top of the profile screen.

A test should open the profile route and assert that the account settings content renders rather than an empty screen. It should also trigger each callback and check the result: logout and post-reset both end at authentication with the section flags cleared, the back action returns to main, and the streak action returns to main with showStreakDialog set. A build check that src/pending no longer holds this package would catch a partial move.